The checkout view model and a shared country-list helper have names that say something other than what they do. A helper named as if it returns a country name actually returns the matched country's currency code. In the checkout view model, a field and its accessors called "current text" hold the PayPal client token, the "ephemeral key" getter returns the customer id, and the "access key" and "client key" getters return the access URL and the client secret. Payment code reads these names, so they should say what they return, with no change in behaviour.

Today `getCountryNameByCode` finds the `CountryModel` whose `code` matches and returns `currency?.code`. Its own comment has to warn "despite the name". `CheckoutViewModel` has a string `currentText` with `setCurrentText` and `getCurrentText`, and the payment code uses it for the PayPal client token. `getEphemeralKey` returns the id of the first associated object on the ephemeral key, which the activity then stores as `customerId`. `getIntegrationAccessKey` returns `accessUrl` and `getIntegrationClientKey` returns `clientSecret`, and the activity already stores that result in variables named `clientSecret`. Each name is a step away from its value, and that gap is how payment values get mixed up.

I will rename, not change behaviour. The helper becomes a currency-by-country lookup, and I will trim its comment so it no longer needs the warning. The view model members will be named after the value they return: PayPal client token, ephemeral key customer id, integration access URL and integration client secret. Wrapping these in new types or moving them would be a larger change than the problem needs. The bodies stay exactly as they are, including the ephemeral-key lookup, whose comment notes that an empty associated-objects list makes `get(0)` throw because only null is guarded. I am not touching that behaviour here.

Every caller has to follow. `CheckoutActivity` uses the client secret in the card, Afterpay, Google Pay-style, Alipay and payment-sheet paths, the access URL in NicePay, and the customer id in the payment sheet. The currency helper is used in `CreateCartUseCase`, `UpdateCartShippingCountryUseCase`, `SettingScreen` and the settings path inside this view model. Wherever `setCurrentText` and `getCurrentText` are called, probably in the PayPal flow, the callers still need to be checked and renamed. In `SettingScreen`, the new name makes plain that the value shown as a shipping destination is a currency code. That deserves its own look rather than being hidden by this rename.

Because this is a pure rename, compiling is the main check. A unit test for the helper should pin down three cases. A matching code returns that country's currency code. An unknown code returns null. A null list also returns null.